A reward video ad whose ad model can be rendered from a template still gets the old fixed reward page. Such ads should show their template-rendered page inside the reward screen. That page must also follow the screen's lifecycle: it pauses, resumes and is released with the screen, hears when the screen stops, and handles the back key.

Today every page hosted by the reward screen extends BaseRewardView, which declares updateCloseText, init, pause2, resume2 and release2 as abstract. A new template-backed page (RewardVideoAdView, built from an AdRenderer) would have to stub all five even where it has nothing to do. The activity also needs two hooks that the base class lacks: one for onStop and one for onBackPressed. I make the five methods concrete with empty or delegating bodies. pause2, resume2 and release2 forward to plain pause, resume and destroy, so a page only overrides the hooks it needs. onStop is a no-op by default. The default onBackPressed finishes the host when the context is an Activity. If it is not, back does nothing.

Existing subclasses probably still override the old methods, so their behaviour should not change. That needs a look. RewardVideoActivity must pick the template page when a renderer exists, forward onStop, and route back to the page. A test should pin down show, reward after the configured seconds, a template click opening the ad, and back closing the page.